The share-list error handler still implements the unclear rx.b.b_2 interface and calls ShareListActivity.onError. It should implement RxJava's standard Action1 so that it plugs into subscriptions and reads plainly, and it should forward errors to the activity's handleError entry point.

ShareListErrorHandler wraps a ShareListActivity, and create hands it out typed as rx.b.b_2. Its call(Object) casts the value to Throwable and passes it to the static ShareListActivity.onError. The interface name is unclear and does not match the rx.functions.Action1 that RxJava subscribe overloads expect. I am switching both the implemented interface and the return type of create to rx.functions.Action1. That way callers that pass the handler as an error callback get the proper type without casting. The activity's static error entry point is probably named handleError now, so the forwarding call has to target that name. I still need to check that ShareListActivity really exposes handleError(ShareListActivity, Throwable) with visibility at package level or wider.

The sibling handlers in the same package, ViewsList, RedeemList and ShareListResponseHandler, get the same interface change in step with this one. Call sites that stored the result as b_2 need a look. The cast behaviour does not change: a non-Throwable argument still throws ClassCastException before the activity is reached, and the Javadoc on call(Object) says exactly that. A test should subscribe the handler as an error callback and confirm that the Throwable reaches handleError for the captured activity. It should also confirm that passing a non-Throwable throws ClassCastException.